The Javadoc in panelBodyTag has errors. The usage schema shows the tab element as "<tabc>title<tabc>", which is not valid markup for the tag. The Italian comments on release and dropData also contain typos. These comments should be fixed so readers get a correct example of tag nesting and clean descriptions.

panelBodyTag's class comment describes how the tag nests inside a panel, but the tab line reads "<tabc>title<tabc>". That is a wrong element name with no closing slash, so anyone copying the example writes broken markup. The correct form, matching the body line beneath it, is <tab>title</tab>. I also pad the arrow comment so it stays aligned with the body line. The release Javadoc says "buttanei" where it should say "butta i". The dropData Javadoc has "rimetterei" for "rimettere i" and "restittuisce" for "restituisce".

These are comment-only fixes with no behavior change, so no test applies beyond checking that the file still compiles. The same typos recur across sibling tags panelTabTag, panelTag (whose schema has a stray </tabc>) and selectPanelTag, and the Panel constructor comment has a typo of its own. I am fixing all of them together so the documentation stays consistent, rather than touching this file alone.